The family pages' image download still saves pictures into the OA app's IM download folder. It depends on com.mi.oa configuration for this. Downloaded pictures should go into the family module's own download folder. That is also the folder the gallery refresh looks in, so the module no longer needs that library.

Right now ImgDownloadUtil builds its target folder from IMConstants.APP_IM_DOWNLOAD_DIR, a constant from the com.mi.oa config. That ties the family code to the OA library. PicUtil is being made standalone too: it stops extending com.mi.oa.util.PicUtil and gets its own download folder, a "download" directory under FamilyConstant.ROOT_DIR_PATH on external storage, plus a refreshMedia that scans a file name inside that folder. If the downloader keeps writing to the IM folder, refreshMedia would point the media scanner at a file that isn't there. So the downloader should take its folder from PicUtil.getDownloadDir(). Copying the path into a second constant would let the two drift apart.

The rest of the download logic stays as it is. It still calls dir.mkdirs() before writing, and the file name still comes from fileNameOf(url). The class comment should name the new location. A test should check that a finished download lands in PicUtil.getDownloadDir() under fileNameOf(url). It should also check that refreshMedia, given that name, resolves to the same file.